The card-password request in the card-to-card transfer flow has no fields. Its nested body, data and request-data classes are empty too, so the app cannot send the source card number or the amount when it asks for a one-time card password. They need to carry both.

Right now CardPasswordRequest is a bare BaseModel. Its three nested Serializable classes, CardPasswordBody, Data and RequestData, are all empty, so nothing a caller sets ever reaches the serialized payload. The request needs two things: the card number, which is nullable because it may not be filled in yet, and the amount as a Long that defaults to 0. The outer class and each nested class should take these as constructor properties with defaults, so the existing no-arg construction keeps compiling.

I'll make RequestData open and have Data and CardPasswordBody extend it, passing their arguments up. That way the two fields are declared once, not three times. TransactionConfirmRequest in the same package gets the same treatment, so the two stay consistent. Making RequestData open is an inheritance change, so whoever refers to these nested types by name probably needs a look. A test should check that cardNumber and amount are set on the outer class and on each nested type, that the defaults are null and 0, and that they survive Java serialization.